The push listener callbacks are named after push lifecycle events: token refresh, message received, notification opened and notification dismissed. What they actually carry is ad clicks, ad revenue, registrations and logins, and the AppsFlyer tracker logs them that way. Anyone reading the listener interface or writing a new listener has to learn this hidden mapping. The callbacks should be named for what they deliver, so that implementers and the dispatcher read plainly.

Today PushEventDispatcher routes Reg to onNotificationOpened, Login to onNotificationDismissed, AdRevenue to onMessageReceived and AdClick to onTokenRefreshed. AppsFlyerTracker then logs those as af_complete_registration, af_login, af_ad_view and af_ad_click. Even the tracker's class comment and the dispatcher's comment have to spell out that translation, which is a sign the names are wrong. One option would be to only improve the comments. But the mismatch lives in the PushEventListener contract itself, and every implementer inherits it. So I'm renaming the four interface methods to onAdClick, onAdRevenue, onRegistration and onLogin, keeping the same map parameter and leaving each body as it is.

The interface is Java, so this is a breaking rename for any implementer. AppsFlyerTracker, NoOpPushListener and the dispatcher all need updating together. Any other implementations elsewhere in the project or in consuming apps still need a look, because they will stop compiling until they follow. The behaviour in AppsFlyerTracker stays the same: the ad revenue handler still throws and reports when Value is missing or not a Double, and each handler still catches its own errors. A test should pin the dispatch mapping: each PushEventType reaches the matching renamed callback, and a throwing listener does not stop the others.